The profile country provider declares itself a Dagger `Factory` for the country presenter, but it only offers a static helper that takes the module and the presenter directly. It should be a plain holder of that static method, so the declared type matches what the class actually does.

Today `ProfileCountryProvider` claims to implement `Factory<ProfileCountryMvpPresenter<ProfileCountryView>>`. Yet its body has no module or provider fields. What it has is the static `provideProfileCountry`. That method calls `appModule.provideProfileCountryPresenter(p)` and hands back `p` after Dagger's null check.

Nothing holds an instance to call `get()` on. So the interface is probably either unfulfilled, which would break the build, or misleading. I could add fields, a constructor and a `get()`, as `PaymentFactory` and the other factories have. But callers use only the static method, so I drop `implements Factory` and its import. I keep `Preconditions`, because the null check stays.

The nationality and timezone providers have the same shape, so they get the same treatment. `PaymentFactory`, `DiscountFactory` and `ClassNotesFactory` genuinely implement a factory, so they move off their unclear `b_2`/`d_2`/`a` types onto `Factory`, `Preconditions` and `javax.inject.Provider`. A test should check that `provideProfileCountry` returns the same `p` it receives and throws a `NullPointerException` when `p` is null.